The generated Kotlin message classes for the buyer-facing display responses (confirm split payment, confirm pay with card, confirm cart, animating payment prompt and their nested event messages) read unknown fields by calling unknownFields() as a function. The Wire runtime the project now builds against exposes unknown fields as a property, so these classes no longer match its API. Bring every affected message in line with the runtime. Equality, hashing, copying and rebuilding must keep carrying unknown fields exactly as they do today, so data from newer schema versions is still preserved and compared.

Every message here touches unknown fields in the same four places. newBuilder hands them to the builder through addUnknownFields. equals compares them before any declared field. hashCode seeds its result with their hash. copy uses them as the default for its unknownFields parameter. In all four places the code calls unknownFields() as a method on the message. For the field-less nested messages, OnConfirmPayWithCardClicked and OnBuyerLanguageButtonClicked, those bytes are the whole identity of the instance. Their hashCode is just the hash of the unknown fields, and their toString is a fixed string.

The runtime now exposes unknownFields as a Kotlin property on Message. The method-call form belongs to the older runtime API, so these classes are out of step with the library they compile against. I do not want a compatibility shim, such as an extension function named unknownFields() that forwards to the property. It would let stale call sites survive the upgrade unnoticed, and it would add project code that only exists to imitate an old API. The simplest fix is to read the property wherever the call appears, so each class matches the runtime's own style.

A few spots need care. Inside the Builder().apply block in ConfirmSplitPaymentDisplayResponse and its nested messages, the name unknownFields is unqualified. Today the call resolves to the enclosing message, and I need to confirm the property does too, rather than binding to something on Message.Builder. OnBuyerLanguageChanged already qualifies locale_language_tag with this@OnBuyerLanguageChanged for exactly this reason. If the builder turns out to have a member with that name, I will qualify the unknown-fields read the same way. In copy, the parameter is itself named unknownFields, so the default has to stay this.unknownFields to avoid a self-reference. hashCode keeps its caching through super.hashCode, or hashCode in the other classes, with 0 meaning "not yet computed". Nothing about that logic or the multiplier of 37 changes.

The same mechanical edit applies to the sibling generated classes: ConfirmPayWithCardDisplayResponse, ConfirmCartDisplayResponse and AnimatingPaymentPromptDisplayResponse. ConfirmCartDisplayResponse has a comment that mentions unknownFields().hashCode(), and I will reword it to the property form so it names the property. AnimatingPaymentPromptDisplayResponse also imports the old com.squareup.wire.internal.Internal holder. It needs the top-level missingRequiredFields and sanitize functions from the internal package instead. That file's toString and required-field checks probably need their call sites adjusted to match. Other generated messages outside this group likely need the same treatment, so I should search the whole project for remaining unknownFields() calls.

Some code stays as it is. The comments that say unknown fields take part in equality remain true, and so does the note that an empty field-less message hashes like ByteString.EMPTY. toString for field-less messages still prints no unknown bytes. Constructors still pass unknownFields straight to the AndroidMessage or Message superclass.

Tests should pin the behaviour that depends on this accessor:
- Two instances with identical declared fields but different unknown bytes compare unequal.
- An empty OnConfirmPayWithCardClicked or OnBuyerLanguageButtonClicked has the same hash as ByteString.EMPTY.
- copy() with no arguments keeps the original unknown fields.
- newBuilder().build() round-trips them intact.
- For the outer responses, a message with no known fields set hashes the same as its unknown fields' hash multiplied by 37 once per declared field.
- Encoding through ADAPTER and decoding again preserves the unknown bytes.